Our DAO-backed callables read their owner's fields (the database, the converters, the insert/update/delete adapters) as loosely typed values and cast them to concrete types at every use. In the category list callable this means casting the database to AppDatabase_Impl and the converters to Converters before each query and each type conversion. The casts clutter the code and move type errors to run time. I want these call sites to use the fields directly, with the compiler checking the types, and with no change to what the queries return.

Today CategoryListCallable has two branches, the first and the default, that do the same thing. Each casts owner.database to AppDatabase_Impl for DBUtil.query, finds eight columns by name with getColumnIndexOrThrow, and casts owner.converters to Converters before calling toTransactionType. It reads isDefault as non-zero meaning true and builds a CategoryEntity for each row. The casts exist only because the fields on the owner are probably declared with a broader type than the values they hold. If one of them ever held something else, the cast would throw at run time.

The fix I want is for the owning DAOs to declare these fields with their real types, so every reader can use them directly. Adding helper accessors or wrapper methods would just move the casts somewhere else. For this file, that means dropping the casts at the two DBUtil.query calls and the two toTransactionType calls, and removing the AppDatabase_Impl and Converters imports that are then unused. Other callables need the same treatment: EntityQueryCallable, TransactionQueryCallable and DebtTransactionCallable, including their insert, update and delete adapter casts. The DAO field declarations are probably where the real edit sits, so I still need to check that each field's declared type matches what the callables call on it, for example k and h on the adapters.

Behaviour should not change. The queries, the column lookups, the cursor closing in finally, and the comment about the query being released only in finalize all stay as they are. A test should run a category query through both branches and check that every field maps correctly. That covers the TransactionType conversion, isDefault for zero and non-zero values, and sortOrder. The test should also confirm that a result missing one of the eight columns still fails fast.